The app hardcodes server addresses for the privacy and terms pages, the portal links, the directions lookup and the settings endpoint, so every screen always talks to one fixed host. We want these addresses resolved through one shared place, so the target server can change without editing each screen. Preference writes here should also use the same helper the rest of the app uses.

Right now this registration screen builds its privacy and terms intents with a literal portal address passed as the "loadUrl" extra to WebViewActivity. Both links pass the same page. After a country loads, it stores the name under "SelectedResponse" through g.i.a.a.h and then calls g.i.a.a.k. The names of those calls are unclear, and other screens use the same pair for their preference writes. The need is twofold. Literal hosts are spread across many screens, and preference access goes through several different helper imports. I'll wrap each literal in ApiUrls.serverUrl at the point where the URL is used, rather than rewriting every string into a base-plus-path constant. That keeps each call site's path exactly as it is and puts the mapping in one function. It matters wherever a path or query is appended afterward, as in the directions and fp links: the function sees only the prefix. For Volley, I'll pass serverUrl as the HurlStack URL rewriter so requests get the same treatment.

For preferences, I'll use PrefsHelper.putString followed by PrefsHelper.save in place of h and k, importing app.storage.prefs.PrefsHelper. I still need to confirm that save persists the way k did. A test should pin down that serverUrl returns the input unchanged under the default configuration, and that "SelectedResponse" still reads back as the country name.